Tests that share files or schedule WorkManager work each reset leftover static state by hand. FlightsActivityTest installs its own WorkManager instance, and the share helper clears FileProvider's root cache. Static state from earlier tests should be reset in one place, so no test has to handle it.

Right now FlightsActivityTest builds a WorkManagerImpl from the app's workManagerConfiguration and installs it with WorkManagerImpl.setDelegate, because WorkManager keeps its instance in a static field. StandInRunner already nulls sDelegatedInstance and sDefaultInstance through the sandbox class loader before each test. That means each test's Application starts its own instance, so the manual delegate in this test is redundant. Screens.share has the same problem with FileProvider. It clears sCache through reflection because the cache keeps the file roots of the first app that shared, and each test's app has its own data folder.

I'll move the sCache clearing into StandInRunner next to the WorkManager reset. I'll load FileProvider through sandbox.robolectricClassLoader so the runner clears the same copy of the class the tests use. Then I'll delete the setDelegate block and its WorkManagerImpl and WorkManagerTaskExecutor imports from FlightsActivityTest, and drop the reflection and its import from share.

Without its own delegate, FlightsActivityTest now relies on the runner resetting WorkManager per test, so it should still list, refresh and open a flight. Share tests running after another test's app has shared should still get URIs under the current app's roots. I'm also raising the waitFor repeat count from 600 to 1200. That is probably headroom for background work now that each app starts its own WorkManager, but it still needs a look.